The video mapping code still uses the old property names of the shared video models. The video item's identifier and length, and the game state's video limit, now have different names. As a result the conversions from YouTube data to items, playlist state and versioned state no longer line up with the models. The mappers should follow the current names so the module builds, while keeping the same behaviour.

The mappers build a VideoItem by passing the YouTube id as videoId and the length as duration. toVersionedState reads currentVideo.videoId. toPlaylistState matches items on element.videoId, fills currentVideoId from current?.videoId, and passes the limit as maxVideos. VideoItem now names those fields id and durationSec, and VideoGameState names the limit maxVideoCount, so every one of these sites has to move to the new names. Adapting the models back, or adding alias properties, would bring back the naming the model change moved away from, so I follow the models. VideoState.Ready keeps its own videoId parameter, so only the value fed into it changes. YoutubeVideo still exposes duration. Mapping that into durationSec assumes the source is in seconds, which I still need to confirm.

The playlist selection logic stays as it is. It keeps the first item whose id matches, a blank videoId never matches, and items pass through unchanged. Tests should check that toVideoItem copies id and durationSec. For toPlaylistState they should check that the first matching item is chosen when ids repeat, that currentVideoId is empty for a blank or absent id, and that maxVideoCount equals resolveMaxVideoNum(). For toVersionedState they should check that Ready carries the current item's id as its videoId.